The coloring tests check that finishing a picture is counted and saved, but nothing checks how the canvas zooms. A regression in pinch zoom, its upper limit, the fit-to-view animation, or the hint that flies the view to the next unpainted region would go unnoticed. I want tests that check these things. Pinching in stops at the zoom limit and does not grow past it. Fitting brings the picture back to its starting scale. Using a hint centres the current group's next region, zoomed in, and uses up exactly one bought hint. These are everyday interactions, so breaking them silently is costly.

The test class already has an `open` helper. It loads a cached picture the way the "color" route does and lets the `ColorView` draw a first frame. The existing test uses it to finish a picture and check the finished counter and the saved row. I can reuse the same helper for a picture opened only to zoom, and another opened to take a hint. That way both tests start from the real view and view model, not hand-built state.

For pinching, I could set the texture layer's transform directly. That would skip the gesture handling, which is where a limit check most likely lives. So I'd rather feed real `MotionEvent`s through `view.onTouchEvent`. A small `pinch` helper can send a first-finger down, a second pointer down at one spread, a move to a wider spread, pointer up, and up. Both fingers sit around the view's centre at 200,200. After the gesture it idles the main looper for 600 ms so any settling animation finishes. Each pinch from 100 to 110 asks for roughly a 1.1× step.

The numbers I want to pin come from the fitted state. After opening, `currentScaleX()` should be 0.892. After forty pinches the scale should have hit the ceiling of about 15.056. The limit looks like a check made before each step, not a clamp after it. So a step is refused once the scale has reached the limit, and the final value can overshoot by less than one step. I assert it is at least 15.056 and below 15.056 × 1.1, and I note why in a comment. One more pinch must leave the scale unchanged. Then `ColorView.animateToFit` plus 600 ms of idle time should bring it back to 0.892.

For the hint, I first set `color_payed_hints` to 0 so earlier tests cannot leak a balance into this one. Sending `AddPopupTips` should bring `tipsNum` to 2, which gives a known starting point. Then `ZoomToNextRegion` runs, and after the animation `tipsNum` should be 1 and the stored paid-hint count 1. That shows the zoom took exactly one hint, and took it from the paid pool. For position, group 1's first region covers picture x 0–29, so its centre is x 15 on a picture 200 wide. Using `getTextureTransformedRect`, the on-screen x of that point is left + 15/200 × width. It should land near the view centre at 200, within 2 px. The scale should also be above the fitted 0.892, so the view really zoomed and did not just pan.

The timing relies on Robolectric's paused looper, and `idleFor` needs `java.time.Duration`. I also need imports for `AddPopupTips` and `ZoomToNextRegion`. The pinch helper builds its two-pointer events with the long `MotionEvent.obtain` overload, taking pointer properties and coords, and encodes pointer index 1 in the POINTER_DOWN and POINTER_UP actions. The first and last single-pointer events keep the gesture detector's state consistent.

I need to check how `open` gets its picture data. The ids "zoom" and "hint" are probably served by the same cached fixture as the existing tests, with region 1 spanning x 0–29 and belonging to group 1. I expect no production code to change. If the scale figures or the one-step overshoot turn out not to match, that points to a real behaviour question, not something to loosen in the test.